On the payment tip screen, the label above a registered card's expiration date reads as the CVV label instead of an expiration-date label. Users see a misleading caption next to the date, so it should say that the value is the card's expiry date.

In RegisteredCardViews, the TitleText that sits above the expiration date takes its text from R.string.payment_card_cvv. The value under it is the expiry date, so the caption is wrong. The comment there says that this label and the date share isCreditCardDateHighlighted, so they switch to the primary colour together. That pairing is correct and I leave it alone. The fix is to point the label at R.string.payment_card_expiration_date. I should check that this string resource exists and is translated, and add it if it is missing.

For coverage, PaymentCardsTest already opens PaymentTipFragment and waits until the served card "4242 XXXX XXXX 4242" is shown. Right after that wait I'll assert that the expiration-date string appears in shownTexts(). That pins the label to the displayed card. Then the delete flow in the same test continues as before.